On the home screen, the login button vanishes the moment the product grid is scrolled in either direction, and nothing brings it back. Users lose the way into login until they reopen the screen. It should hide while scrolling down and return along with the slider and app bar.

In the grid's onScrolled handler, a positive dy hides topSliderCard and appBarLayout and shows menuRecyclerView. A dy of zero or less, which includes layout passes, restores them. After that branch, loginFab.setVisibility(GONE) runs unconditionally. Any scroll event, including an upward scroll or a zero-dy layout callback, hides the login button for good, and nothing else in this class shows it again. The fix is to move loginFab into the two branches so it follows the slider and app bar: GONE when dy > 0 and VISIBLE otherwise. I considered restoring it somewhere else, such as onScrollStateChanged, but that would make it disagree with the other chrome. I also update the comment so it describes the new behaviour.

The tests need adjusting. The scroll test should assert the button is visible and works before any scroll, hidden after scrolling down, and visible again after scrolling back. The login click check in the reward/search test probably belongs in that scroll test now, since the button's visibility there is what matters.